The trial rules dialog is supposed to underline the two agreement titles and make them tappable, but the titles it searches for in the agreement text carry a brand prefix. The app's text does not contain them, so the links never appear. The dialog should match the titles as they actually appear in the text.

ActivityRulesDialog reads product_trial_rules_agreement and builds a SpannableString from it. It looks up "《TCL账号注册协议》" and "《TCL隐私政策》" with indexOf, then applies an UnderlineSpan and a clickable span at each index. If the agreement text does not hold the prefixed titles, indexOf returns -1. setSpan is then handed a negative start, so the links go missing or setSpan throws. The test suite has been getting around this with a host that swaps in fake agreement text built from the dialog class. That workaround is the symptom.

I'll drop the brand prefix so the searched strings become "《账号注册协议》" and "《隐私政策》". The lengths used for the span ends come from the same variables, so they adjust on their own. The tests can then use a plain FragmentActivity and rely on the real resource text. They should check that both links are present and that the close button dismisses the dialog. Guarding against a -1 index is worth considering, but I'll leave that separate for now.